After a restart through the web interface, or after a device reset, the old application context closes, but its work does not stop. Its MQTT clients stay connected, and its heartbeat, analyzer and other background threads keep running next to the new context's. A device that has been reset can still answer FE2 through a client left over from before. When a context closes, all of its connections and background work should end. The tests should prove this for both restart and reset, and should check that a reset brings the program back up with no configuration.

Today the application test deletes the config directory and starts with no configuration. It then calls /restart, polls until IOEspaApplication.getApplicationContext() returns a different context, and checks that the first context is inactive and that the status page loads. That only proves a new Spring context appeared. It says nothing about whether the closed context's MQTT clients or executor threads went away. They do not. MqttService opens client and clientFallback and never closes them when the context shuts down, so the Paho threads and the connections outlive the context. The executor-based services probably behave the same way, and I still need to look at them. This is the cause of the stray replies after a reset.

The fix at the root is a @PreDestroy stop() in MqttService. It disconnects each non-null client if it is connected, then closes it, and logs a warning on MqttException so one failing client does not block the other. I prefer this to having the restart code reach into services to tear them down, because Spring already calls @PreDestroy on close(), and close() is what restart and reset end in. The scheduled executors behind the heartbeat and analyzer need the same kind of shutdown. Those classes still need a look.

The test now needs a configured device so that MQTT actually connects. It installs a Fe2 config before main runs, and Fe2 now points the device at ssl://localhost:8883. It asserts that the first MqttService is connected and records the thread count. Then it restarts through a shared Fe2.restart helper, which waits up to 600 polls for the context to change and then gives the old one 5 s to wind down. After that the test checks four things: the first context is inactive, the second is active and connected, the first MqttService is no longer connected, and Fe2.serviceThreads(), which counts "pool-" and "MQTT" threads, has not grown.

For reset, the test reads the MAC from ConfigurationService and sends /reset?Authorization=mac directly with HttpClient, reading the port from the servlet web server. It does it that way so it can check that the redirect's Location header points to /status before waiting for the context to change. Then the test asserts that the status page reports "Keine Konfiguration gefunden" and that config/credentials.properties exists again, and it closes whatever context is current rather than a stale reference. IOPrintTest needs the same adjustment in its @AfterAll, because its tests now restart the application too.